The bit edit commands, JumpCutBit among them, hold the timeline through a type with an unclear name, `v` from `l.p`, and read and write it through calls that are both named `a`. That makes it hard to tell which call reads the timeline and which publishes it, and whether the holder is even lifecycle-aware. The commands should hold the timeline as a standard Android LiveData that observers can use directly. Undo and redo must behave exactly as they do now.

Today JumpCutBit keeps the timeline in `bitsEventChannel` of type `v<List<Bit>>`. `execute` reads the current list with `a()`, splits the bit into voice segments, splices them in at `segmentIndex`, and publishes the result with `a(newTimeline)`. `undo` reads the list again, removes `segmentedBits`, puts `originalBit` back at `segmentIndex`, and publishes. The real problem is the holder type. It is unclear what `v` is, and the two overloads of `a` hide the read/write split. I am replacing the type with `MutableLiveData<List<Bit>>`, reading through `value` (`getValue()` on the Java side) and writing through `postValue`. I choose `postValue` over `setValue` because these are suspend functions that may run off the main thread. `setValue` would throw there.

The property is an override, so the `BitEditCommand` interface has to change type at the same moment. So do SplitBitCommand, MoveBitCommand, RemoveBitCommand and AddBitCopyCommand, plus whatever creates the channel and observes it. Those still need a look. One catch: `postValue` is asynchronous, so a `value` read right after a post can return the old list. Running execute and then undo back to back could splice against a stale timeline. I need to check how the history runner sequences commands. Tests should run with an instant task executor. They should pin down that execute followed by undo restores the original list in order, including when the bit is the last element, and that the split commands leave their neighbours untouched.